Every test that re-fetches an engine object has to write `(ObjectReferenceBase) x.getObjectReference()` before passing the reference to `EngineWorld.fetch`, and imports `ObjectReferenceBase` only for that cast. Some tests even spell out the fully qualified class name inline. The cast is noise and hides what each test does. It also suggests that a reference might fail to be the base type, even though the engine object implementation always hands one out. I want engine objects to give back a reference that `fetch` takes directly, so tests read cleanly and the redundant casts and imports go away.

Right now the test helpers build objects as `EngineObjectImpl` (from `w.newObject`, `w.object`, `EngineWorld.domain()`, `ObjectFactory.getDependentInstance`, or the result of an earlier `fetch`). To read one back after a save, they call `getObjectReference()`, cast the result to `ObjectReferenceBase`, and pass it to `EngineWorld.fetch(w.admin, ref, filter)`. In this persister test that pattern appears in nearly every test and helper: the symbolic-name truncation check, the inherited `PropertyDefinitions` count, the `Ordinal` and `Twice` round-trips, the custom event lookup, the delete of a class definition, and the two `AuditDefinitions` helpers.

The cause is a type mismatch. `getObjectReference()` on the implementation class is declared with the public interface return type, while `fetch` and other engine-side code want the internal base class. Because the implementation always returns a base instance, the cast never fails, but every caller has to state it. `ContentConversionConfigurationChangeTest` shows this most clearly. It casts twice in one statement: once to pass the domain reference into `fetch`, and once to store the default site's reference in an `ObjectReferenceBase` local.

I see two ways to remove the casts. One is to widen `EngineWorld.fetch` to accept the interface type. That only moves the cast into `fetch`, and it doesn't help the `site` local, which still needs to be an `ObjectReferenceBase` for the later `fetch` and `ObjectFactory.getInstance(site, ...)` calls. The other is to give `EngineObjectImpl.getObjectReference()` a covariant return type of `ObjectReferenceBase`. That is legal Java, keeps the interface contract for API callers, and makes the base type visible wherever code already holds the implementation type. I'm going with the covariant return. After that, the test sites just drop the cast, and this file no longer needs the `ObjectReferenceBase` import. The same goes for `GetObjectsTest`, `EmailQueueSweepTest`, `NotificationTest` and `AuditDispositionTest`. `ContentConversionConfigurationChangeTest` keeps its import because it still declares the `site` local. `ImportXMLTest` only loses its inline fully qualified casts.

There are edge cases to check. Any subclass of `EngineObjectImpl` that overrides `getObjectReference()` has to narrow its own return type too, or it won't compile. I need to search for overrides. Callers that hold the object through the public interface still get the interface type and still need a cast if they want the base. That is intended, so I won't touch those. I should also confirm that every path through the implementation really produces an `ObjectReferenceBase`, including dependent objects and objects created without an id yet. If some path returns a different `ObjectReference` implementation, the narrowed signature would force a cast inside the implementation, and that cast could fail there instead of in tests.

Beyond the implementation class and these tests, other files probably carry the same cast pattern and should be cleaned in the same pass. That includes engine code as well as tests, so I'll search the whole project for `(ObjectReferenceBase)` applied to `getObjectReference()`. Unused imports left behind should go too, so the build stays warning-free.

This is a signature refinement with no intended change in behaviour, so the tests are mostly the existing ones. They must compile without the casts and keep passing. They cover the values that matter: the truncated `SymbolicName` ending in "2", the `Ordinal` value "seventy-five", the `Twice` value "once", the audit definition count going up by one and back down after `Delete`, and `E_OBJECT_NOT_FOUND` for a missing sweep action. Passing these confirms that references from freshly saved, fetched and factory-built objects all reach `fetch` correctly without the caller asserting their type.